The export tests cover only PNG. The class comment says the caller asks for PNG because the JPEG writer is native code that cannot run in the JVM tests. JPEG is the format most callers use, so its whole save path goes unchecked. That includes how it treats the photo's EXIF data. JPEG export should work in these tests too. Accepting the editor with JPEG as the format should give EXPORT_DONE and write a real JPEG the size of the photo, turned upright by its EXIF orientation. The file should keep the photo's other EXIF tags and have its orientation reset to normal.

Today the export test class has one test. It writes a 64 by 48 JPEG photo and starts the editor from a Start activity through EditorBuilder, with LoadSettings pointing at the photo and SaveSettings set to PNG with an output path. It then builds the EditorActivity from the started intent, accepts, and reads back the EditorSDKResult. It checks EXPORT_DONE, the result URI, and that the settings list still has the photo as its source. It decodes the output's bounds and expects image/png at 64 by 48, and it checks that the photo still exists. The class doc explains that PNG is chosen because the JPEG writer is native. The comment on loadNativeLib says that on the JVM, loading imgly_jpeg throws UnsatisfiedLinkError.

The gap is that RoxSaverJPEG is never exercised. JPEG is the export with the most behaviour of its own. It writes the image through its own writer, and it has to carry the source EXIF over and settle the orientation. None of that shows in a PNG round trip. Once the JPEG writer can load under Robolectric, I want a test that goes through the same editor flow and asks for JPEG. What makes it load is other work, and it still needs a look when I wire this up.

I won't copy the long setup into a second test. I'll turn it into a helper, export(photo, format, output). It opens the editor, accepts, makes the shared assertions (status, result URI, source kept) and returns the result. It takes the format as an int, since setExportFormat is already given SaveSettings.FORMAT values. I'll also pull out a photo(name, width, height) helper for writing the source JPEG and a bounds(file) helper for the decode-bounds step. The PNG test then reads as a few lines with the same assertions as before, so its coverage doesn't shrink. I could test the saver directly instead of through the editor, but that skips the GL-thread export and the result handoff, and the point is the path a caller actually hits.

For the JPEG case the photo has to make orientation visible. A square would hide a rotation, so I'll use 200 by 100. Before export I'll write Make "TikTak" and Orientation "6" into it with ExifInterface and saveAttributes. Orientation 6 means the pixels must be turned a quarter turn, so the output should decode as 100 wide and 200 high. The Make tag checks that the other EXIF data is carried over rather than dropped. Orientation must come out as "1": the pixels are already upright, and a kept 6 would make viewers rotate the image a second time. The test name also promises the export is written in chunks. Whether a 200 by 100 image spans more than one chunk depends on the writer's chunk size, which I still need to check.

Alongside the test, the class doc needs to stop saying that the caller asks for PNG because of the native writer. It should say that the export can be PNG or JPEG. The comment on loadNativeLib no longer holds either: under Robolectric the library call should no longer end in UnsatisfiedLinkError. It should point at how the writer is provided in tests and at the README. The README probably needs the matching note. The test needs the android.media.ExifInterface import.

The new test should pin down that the output's MIME type is image/jpeg and that it has swapped dimensions of 100 by 200. It should also check that Make reads "TikTak" and that Orientation reads "1". Through the helper it also gets the same status, URI and source checks as the PNG test, so both formats are held to the same handoff contract.